The review flow's core screens (the upload-photos fragment, the other step fragments and the give-booking-review activity) ask subclasses for their view model, adapters and image picker through abstract getter functions such as getViewModel(), getAdapter() and getImagePicker(). That is un-idiomatic Kotlin. It forces every app module to write boilerplate overrides, and it makes it easy to hand back a fresh object on each call. I want these dependencies declared as abstract properties (viewModel, adapter, pagerAdapter, imagePicker) that subclasses override, for example with a delegate. The screens' behaviour must stay the same.

Today the upload-photos fragment never holds its collaborators. Each use calls an abstract function. getViewModel() serves the click on containerUploadPhotos and the flows it collects (selectedPhotos, showUploadPhotosState, singleSelectedImage). getAdapter() is called when the recycler is set up, when photos are shown and when clicks are collected. getImagePicker() is called both in showUploadPhotosPicker and in onActivityResult. The sibling step fragments and CoreGiveBookingReviewWithBookingActivity follow the same pattern with getViewModel() and getPagerAdapter().

The real weakness is the function shape. It says nothing about identity. A subclass that writes getAdapter() as "return CoreUploadPhotosAdapter()" compiles fine. The recycler would then get one instance while showPhotos and onPhotoClicked go to others, and the photo list would silently never update. A property fits better, because the natural override is a single instance, such as an initialized val, by lazy or by viewModels(). A custom getter can still misbehave, so the property form only discourages the mistake and does not prevent it.

I considered two other options. One is passing the dependencies through constructors. Fragments and activities need no-arg construction for recreation, so that is out. CoreSelectNameToShowFragment already takes constructor values, but those are plain strings, not view models. The other is keeping the functions and adding caching in the base classes. That would duplicate what a subclass delegate already gives for free. Abstract vals keep the contract minimal and let each app module pick how the value is supplied.

Initialization order is the edge case to check. The base classes read these properties only from lifecycle callbacks: onCreateView, the collectors, onActivityResult, and setup during onCreate. They never read them during construction, so subclass fields or lazy delegates are ready by then. The IO coroutine in onActivityResult reads viewModel and imagePicker off the main thread, just as the functions were before. I keep that behaviour as it is. I also need to check that NewCoreBaseFragment, AbsActivity and Fragment have no member already called viewModel, adapter or pagerAdapter, since a clash would break compilation or shadow something. Java callers, if there are any, still see getViewModel() as the generated getter, so those call sites probably keep working.

The rename has to reach every place at once: the abstract declarations and every internal call site in CoreUploadPhotosFragment, CoreFinalGiveBookingReviewFragment, CoreSelectNameToShowFragment, CoreWithWhomCarryOutBookingFragment and the activity. The doc comment on CoreSelectNameToShowFragment's view model now sits on a property, and it still needs to say that the view model is shared across steps. Every concrete subclass in the app modules must change "override fun getX()" to "override val x". Those subclasses probably use viewModels or activityViewModels delegates, which makes the change a one-liner for each.

Tests should pin down the behaviour the old function shape made fragile. With a test subclass of the upload fragment, the adapter attached to recyclerPhotos must be the same instance that receives showPhotos when selectedPhotos emits. A click on containerUploadPhotos must reach onClickUploadPhotos on the overridden view model. For the activity, viewPagerReview.adapter should equal pagerAdapter, and onActivityCreate should run with the booking argument. Beyond that, compiling the subclass modules is the main safety net.